The javadoc above setupCountDown in ActivityLevel3 has a first line that runs noticeably past the width of the surrounding comment lines. I want it rewrapped to match the rest of the block so it reads cleanly in the editor and in diffs. The wording and meaning should stay as they are.

The comment above setupCountDown explains five things. The timer runs DEFAULT_TIME_LEVEL3_MSEC, 241000 ms (4:01), and ticks every 100 ms. The extra second makes the display start at 00:04:00. resumeTimer holds the remaining time for the pause dialog. The worked example is 125000 ms showing 00:02:05. The text is accurate. The only problem is the first line, which is much longer than the lines after it, probably because the constant name was added without reflowing the text. I'll rewrap the whole paragraph to the common width and keep every word, so nothing about the described behaviour changes. I won't touch the CountDownTimer code.

The matching countdown comments in ActivityLevel2, ActivityLevel1 and ActivityLevel1EN have the same overlong first line, so I'm reflowing them the same way. That keeps all the level activities consistent. This is comment-only, so there is nothing new for a test to check. The existing timer behaviour just needs to compile and run unchanged.